The `run` dispatcher in `TaskRunnable` is hard to follow because many of its branches name their local variables misleadingly. The `UncaughtHandlerMonitor` is held in `uncaughtExceptionHandler`, the session in `launchTrace` and the `SendScheduler` in `timeManager`. A `ConfigManager` sits in `headerInfo`, the file cleaners in `definedName`/`definedName2`, the `OaidLoader` in `fVar` and the `NestedScrollLayout` in `handler`. Anyone reading or reviewing these branches has to keep translating names in their head, which invites mistakes. I want each local renamed to match what it actually holds, with no change in behaviour.

Each branch of the `when` in `run` casts `this.target` to a concrete type and then works through a local whose name often points somewhere else. In branch 11, `uncaughtExceptionHandler` actually holds an `UncaughtHandlerMonitor`. That branch checks `recheckCount < 3`, increments it, calls `reinstallHandler`, and reposts `recheckTask` after 30000 ms. A reader could easily take the local for a `Thread.UncaughtExceptionHandler`. In branch 14, `timeManager` is a `SendScheduler` and `headerInfo` is a `ConfigManager`, so the skip condition (null config, `isClosed`, or `enter_background_not_send`) reads as though it checks header data. Branch 24 uses `fVar` for the `OaidLoader`, `deviceGroup` for its cache, and `managerProvider` for a reader. Branch 16 has `boolResult` where the value is `limitAdTracking`. The scroll branch calls a `NestedScrollLayout` `handler`.

These names do not describe the objects. That is the whole problem: the logic works, but the vocabulary works against anyone trying to check it. The worst spots are the twin OAID paths, 16 and 24, and the twin cleaners, 17 and 22. They do nearly the same thing under different names, which hides how closely they match. Branch 24 already uses `isTrackLimited`, while 16 says `boolResult`. Branch 17 says `oldFile`, while 22 says `obj`.

My plan is a pure local rename, branch by branch, chosen from the declared type or the property read. The names are `monitor`, `session`, `scheduler`, `config`, `provider`, `isTrackLimited`, `cleaner`, `loader`, `cache`, `reader`, `oldFile` and `layout`. I am not extracting helpers to merge 16 with 24 or 17 with 22, even though the duplication suggests it. Branch 24 passes a trailing 1 to `OaidModel` where 16 passes 0. The cleaners also differ in how they handle errors: in 17 a failure while logging stops the task, while in 22 errors are only printed. Merging them would risk changing that behaviour, and the goal here is readability with identical semantics. I am also leaving the existing comments alone, because they already describe behaviour in terms of the objects rather than the old names.

I need to check a few edge cases to be sure the new names collide with nothing. Each `when` branch is its own scope, so reusing `cleaner` in both 17 and 22 is fine. The same goes for `isTrackLimited` in both 16 and 24, and for `session` in branch 12. Inside branch 24, `cache` and `reader` must not shadow any property of `TaskRunnable` that the block depends on. The only class properties used there are `taskId` and `target`, and `lock` keeps its name. In the scroll branch, `start`, `consumed`, `range`, `diff` and `diff2` stay as they are. Only the receiver name changes, and every `handler.` access has to become `layout.`, including the casts on `scrollChild`.

No other file is involved, because all the renamed identifiers are locals. Fields and methods on the target types stay untouched: `recheckCount`, `owner.config`, `prefs`, `directories`, `oaidData`, `extra` and `setOffset`.

For testing, behaviour should be identical, so the existing coverage for these task ids should pass unchanged. If I add anything, it should pin down the points a careless rename could break. Branch 11 should stop reposting once `recheckCount` reaches 3. Branch 14 should skip `sendPending` when `enter_background_not_send` is true. Branch 24 should write the model with the trailing 1 into the `oaid` pref. The scroll branch has worked examples in its comments that should hold: with start 100, offset 40 and consumed 30, the offset ends at 70, and with offset 150, consumed 200 and range 230, it ends at 120.